The folder-videos sort dialog no longer builds. The dialog's layout had its view IDs renamed, so the generated binding fields the sort-direction handler uses no longer exist, and the shared colour-resolving helper it imports has moved to another package. Tapping ascending or descending should still work as before: set the sort flag, highlight the chosen option in white on the button background, and dim the other in light grey on a transparent background. The code needs to compile against the current layout and helper location without changing that behaviour.

The click handler for the sort dialog switches on an index. For the descending case it only acts when `fragment.sortAscending` is true. It clears the flag and, if the fragment still has a context, calls `ResourceCompat.resolve` with a colour, a view from the lazy `SortDialogBinding` and the binding itself. It then chains `setBackgroundResource` on the returned object, so `resolve` probably applies the text colour and hands the binding back. The ascending case mirrors this with the colours and backgrounds swapped. The comment notes that the colouring is skipped without a context but the flag still updates. The breakage is only in names. The binding fields `ascendingSortBtn` and `descendingSortBtn` are gone since the layout IDs were renamed, and the helper is now imported from a different package.

I'm keeping the typed binding access and pointing it at the new field names, `ascendingText` and `descendingText`. I'm not falling back to `findViewById` or adding aliases, because the rest of the dialog wiring already goes through the binding. Each `resolve` call must name the same view both as its argument and in the chained property, or the colour and the background would land on different views. The null-context skip and the order of flag update and colouring stay as they are.

The same renames reach other places. The listener setup in `FolderVideosSelectionLambda` must attach the sort handler to the renamed views, and the title, recently-added, cancel and confirm views get new names too. The dialog's root is now referenced as `rootView`. The search field and keyboard helper follow their own renames. A test should open the dialog, tap each direction and check that the flag flips once, that the chosen option shows white on `button_bg`, that the other shows light grey on transparent, and that tapping the already-active direction leaves the flag unchanged.